Avatar loading into CircleImageView misbehaves when views are reused. If a view is rebound to another URL, a late result from the earlier load can overwrite the new image. Cancelling one view's load can also break other views that share the same cached load for that URL. Separately, the download leaves its HTTP connection and stream open when a request fails. I want each view to show only its latest image, shared loads to keep running for the views still waiting on them, and downloads to release their connection every time.

LoadImageToCircleImageView first calls CancelLoadImageToCircleImageView, which casts the view's tag to ITask and cancels it. It then stores the new task from LoadImage in the tag and attaches a NextOnUI callback that sets the bitmap or falls back to defaultImage. Two things go wrong. LoadImage probably hands out the same task from _cache for a repeated URL, so cancelling it for one view kills the load other views are waiting on. The callback also never checks whether its view has since been rebound, so a late result lands on the wrong image. In the download task itself, only the success path appears to clean up, so an exception leaves inputStream and connection open.

I will make the cancel step skip any task that is still a value in _cache, checked through snapshot().containsValue, while still clearing the tag. Because a cached task is no longer cancelled, its callback can still fire after the view moves on. So the callback has to check that v.getTag() is still that exact task, which means the local task becomes final. Checking by identity avoids tracking URLs or generations per view. A finally block will close the stream, ignoring an IOException from close, and call disconnect on the connection, with a null check for each.

Tests should cover three cases. Two views load the same URL, one is cancelled, and the other still gets its bitmap. A view is rebound to a new URL and the old result never replaces the new image. A failing request still closes the stream and disconnects. Non-cached tasks should still be cancelled as before.